In the user detail sheet, the "Odpri pogovor v Klepetu" action can close the sheet even when no conversation actually opens. The sheet should stay open unless a conversation comes back, and the sheet's actions should share one busy-state helper.

Today ChatActionContent runs openChatForUser inside runBusyAction and then calls onDismiss. Its comment only promises that the sheet stays open if openChatForUser throws. If opening fails without throwing, for example because no conversation id comes back, the sheet probably still closes and the user gets no feedback. The other sheet pieces, the delete button and the save action, use differently named busy runners. ChatActionContent is also private, yet UserDetailSheetContent calls it, so it needs internal visibility.

Calling onDismiss conditionally inside the lambda would repeat the same logic in every action. Instead, I'll hand onDismiss to a chat-opening helper that dismisses only once it has a conversation id, which matches how removeUserAndDismiss already works for delete. I'll route this action through the same runner the delete and save actions will use. Every caller of the old names still needs a check. Tests should cover two cases: the sheet stays open and busy resets when the id is missing or the call throws, and onDismiss fires exactly once on success.